Several UI classes have generic placeholder names (Container, Button, Window2, Game2, Vector3, Image2, Component2, FocusState, InputEvent2) that say little about their roles. Container and Button also read like the java.awt types that some of these files import from. Split panes, chat, respawn and friend-list code are hard to read and easy to get wrong. The classes need descriptive names, with every user updated: WidgetContainer, TextField, FocusableWindow, AltitudeGame, GridConstraints, SpriteImage, LayoutContainer, UiEvent and KeyEventInfo. Behaviour, layout and rendering must stay exactly as they are. Only the names change.

SplitPane extends Container and holds two Button panels, firstPanel and secondPanel, plus a Divider. In the vertical branch it places secondPanel at the origin and puts the divider just below it. In the horizontal branch it places firstPanel at the origin. updateChildren walks this.children with a raw Iterator, casts each child to Container and calls render(delta). The logic is sound. The trouble is the vocabulary. "Container" and "Button" read like the java.awt types (this file already imports java.awt.Dimension), and they hide what the classes do. That makes the surrounding code hard to follow.

I'm doing a plain rename across the project and not adding aliases or wrapper subclasses. Keeping both names would leave two ways to say the same thing, and the confusion would stay. In this file that means the superclass becomes WidgetContainer and the panel fields and their constructors become TextField. The cast in updateChildren becomes WidgetContainer too. The constructor arguments stay as they are: null plus the layout-supplied width and height. The cast keeps its meaning: any child that isn't a WidgetContainer still makes it fail. The old comment above the loop still names Container, so I should probably bring it in line with the new name.

Other files need the same renames. ChatWindow, RespawnWindow and FriendEntryPanel switch to FocusableWindow, WidgetContainer, TextField, AltitudeGame, GridConstraints, SpriteImage, LayoutContainer, UiEvent.MOUSE_OVER and KeyEventInfo. I still need to check every remaining subclass, instanceof and cast. A test should pin down that the whole project compiles and that the split pane lays out the same way. In vertical mode, secondPanel sits at (0,0) with the divider at secondPanel's height. In horizontal mode, firstPanel sits at (0,0). Rendering each child should still work.